Each product program test (views, add-ins, toolbars, documents and others) carries its own private copy of the same helpers. One writes a minimal ODF document into a zip. Another packs a test driver class and its plugin.xml into an OSGi bundle jar. Some tests also repeat the UNO code that connects to the office and waits for frames. The copies differ only in small details, so fixing or extending one means editing them all. The test classes should share one implementation of these steps, and each should keep only what is particular to it.

DocumentViewsProgramTest today has two private static helpers. writeOdf builds an ODF zip. It writes a STORED "mimetype" entry with its size and CRC32 set by hand, then a META-INF/manifest.xml naming the document kind, then a content.xml that wraps the given body in office:body with the office, text and table namespaces declared. driver(work) builds a Manifest with Bundle-SymbolicName "office.client.product.viewsdriver;singleton:=true", ViewsDriver as the activator, a Require-Bundle list and an Import-Package of org.osgi.framework. It then writes a plugin.xml holding the views listener extension and a recognizer extension, and copies every class file beside ViewsDriver whose name starts with its simple name, which picks up the inner classes.

The sibling tests repeat this. AddinsProgramTest has writeOdt(file, text) plus its own driver(). ToolbarsProgramTest has writeOdt(letter) and its own driver(). DocumentsProgramTest has a writeOdf that looks the same as this one. Several of them also set up a UnoUrlResolver by hand and poll frames until a model appears. That is the cause of the trouble: one idea, several drifting copies. ProgramStartTest is already the shared home, since every test uses its bundlesWith and Output, so the common code should go there.

For documents, I'll make ProgramStartTest.writeOdf(file, kind, body) public-static with the same output as the copy here. The odt-only writers in the other tests become calls with kind "text" and a body of one text:p paragraph. I prefer this general form to keeping a writeOdt shortcut, because the views test needs a spreadsheet as well, and one form covers both.

For bundles, the shared driverBundle(work, driverClass, requires, extensions) takes what actually varies. That is the driver class (it sets the activator, the jar contents and probably the symbolic name), the Require-Bundle list, and the inner extension XML. The helper supplies the XML prolog and the plugin element around it. I could pass a whole Manifest or a whole plugin.xml string instead, but then every caller would repeat the boilerplate again. The symbolic name needs care. Today it is "office.client.product.viewsdriver", so the shared helper probably derives a name from the class. I need to check that each driver still gets a distinct, singleton name, and that the jar file names do not collide when tests share a work directory. Since each test makes its own temp directory, that is probably fine.

The Require-Bundle string passed here must be the same list as today, in the same order. The pattern-based regex must stay a literal "\d{4}-\d{2}-\d{2}" once Java escaping is resolved. The class-copying step must still include inner classes, because ViewsDriver may rely on them. After the move, this file drops its jar, zip, CRC32, FileOutputStream and StandardCharsets imports. The other tests also lose their local UNO bootstrap code in favour of shared waiting helpers such as awaitModels(port, predicate, count, program) and supports(model, service). I have to confirm those exist in ProgramStartTest, with the same timeout and polling.

No new test is needed. The existing program tests are the check. viewsRecognizersAndLiveText should still end with "closed, views left 0". The add-ins, toolbars and documents tests should still see their drivers' extensions registered and open the letters they write, for example the toolbars word count "2 words, 11 characters". If a test fails on bundle resolution, the fault is in the shared manifest, not in the behaviour under test.